In the TCP mode of the traffic test thread, output to the socket is buffered. Sent messages can sit in the buffer instead of going out on the wire when they are written, and the receiver's echoes are held back too, unless something flushes them. This skews the timing and latency measurements the tool exists to take. Each message written over TCP should reach the socket immediately, on both the sending side and the echoing receiver side.

Right now both TCP endpoints wrap the socket output in a BufferedOutputStream under the DataOutputStream. On the accepting side, read() gets that buffered stream. On the sending side, the single entry in dests is buffered the same way. Because of this, the write path for DataOutputStream targets flushes after every write only when params.isRcv is set. The sender relies on an explicit flush of dests.elementAt(0) just before tcp.shutdownOutput(). So the sender's messages probably leave in buffer-sized bursts rather than at the configured rate, and the send timestamps mean nothing. The conditional flush patches over one side of this. The sender side stays broken, and the whole thing is fragile.

I plan to drop the BufferedOutputStream on both the accepted socket and the client socket, so that each DataOutputStream.write(m) goes straight to the socket stream. Then the isRcv flush and the flush before shutdownOutput are redundant, so I'll remove them, and the BufferedOutputStream import becomes unused. Flushing on every write on the sender would also work, but removing the buffer is simpler and cannot be forgotten on one side. I'm keeping input buffering as it is. Each write still emits the whole message array in one call, so messages are not split into extra small writes. A test should check that an echoed message comes back before the sender shuts down its output, and that closing still delivers every byte.